When a user adds a new PDF document, there is no way to attach a workflow. A workflow can only be set afterwards. The add-document form should let the user pick one of the stored workflows, or none, and the new document should be saved with that choice.

Right now saveNewDocument stores the file and builds a Document from url, name, attachmentId, creation time, full text and matching tags. It never sets a workflow, so even if the form collected one, the choice would be dropped. I'm adding an optional workflow parameter, defaulting to null, and passing it straight into the Document constructor. The default keeps any other callers compiling and behaving as before, so I don't have to touch them. The other option would be saving the document first and then updating its workflow, but that costs an extra write and briefly leaves a document without its workflow.

The add modal needs to pass doc.workflow through. The form needs a dropdown over the stored workflows, where an empty key means "none" and resolves to null. A browser test should save a workflow, pick it in the form, and assert that the stored document carries its _id next to the entered name.